Three things on the home screen are wrong. After visiting the places screen and coming back, an edge swipe no longer opens the navigation drawer. When the device's current location changes, its page keeps showing the forecast cached for the old place instead of loading the new one. And opening the hourly or daily list leaves the pager and its option buttons showing behind it. The drawer should work again on return, the current-location page should show the new place's forecast, and the list should appear on its own until back is pressed.

The drawer problem comes from MyLocationActivity locking NavigationDrawerFragment.drawerLayout closed when it opens. Nothing on the way back unlocks it. In onActivityResult, request 110 is handled only inside the RESULT_OK branch. I'll unlock the drawer for requestCode 110 before that branch, whatever the result code, because the user can also leave the places screen without choosing anything. The intent is still read only on RESULT_OK.

The stale forecast happens because the current location's weather is cached under one id no matter where the device is. When the locating code saves the new address to KEY_OBJECT_ADDRESS, the old entry still matches and gets shown. I could clear the cache right there. Instead I'll post a new Event.CURRENT_ADDRESS_CHANGED at that point and handle it in the activity's event handler. That handler removes the cached data for ApplicationModules.getAddressId of the current address, using a removeWeatherData method on ApplicationModules that drops one key from the stored JSON. That way any other code that saves a new current address can post the same event. Once the entry is gone, the page has nothing cached and probably fetches the new place's forecast. Whether every page does that when the cache is empty still needs a look.

For the list fragment, I'll hide viewPager and optionLayout right after the transaction commits. The back handlers are expected to show them again, so I need to confirm every back path really restores both views.

Tests should check three things. The drawer lock mode is LOCK_MODE_LOCKED_CLOSED while the places screen is open and LOCK_MODE_UNLOCKED after the result is delivered. After a location change, the cached CURRENT_ADDRESS forecast has the new place's timezone, not the old one's. The pager and rl_option_home are GONE while the hourly list is up and VISIBLE again after back.